Activity transitions across the app are chosen with bare integer codes. 7 is passed when opening a screen and 10 when finishing one. These numbers say nothing about which animation they select, and they are easy to mistype or misuse. Every call site should name its transition, so the intent is readable and the behaviour stays exactly as it is today.

In FloatNotificationManager, tapping a like, super-like, view or flirt notification starts LinkLikeActivity or a LayoutActivity. It then calls AnimationProxy.setNextActivityTransition with the literal 7. The same 7 shows up in startNextActivity and startNextActivityForResult calls elsewhere, and 10 follows finish() in onBackPressed handlers. Judging by usage, 7 is the fade used when opening a screen and 10 is the fade used when closing one. Nothing at the call sites says so.

I'll have AnimationProxy expose named constants, ANIMATOR_ORIENTATION_FADE and ANIMATOR_ORIENTATION_FADE_OUT. Every literal call site switches to them. The constant values must equal 7 and 10 exactly so the animations do not change. I'm keeping them as int constants rather than an enum because that leaves the method signatures and any other literal values untouched. I still need to check that no call site passes a different number that I would be lumping in by mistake. A test, or a careful review, should pin down that the constants resolve to the old values.